The TimDelegate wrapper's method names are inconsistent and don't match what callers expect. The code that clears a conversation after the server returns error 1444 still uses the old removal call. It needs to call the renamed TimDelegate API so the project compiles and behavior stays the same.

The conversation request closure has two error paths: one inside the inner callback and one in the outer handler. Both pass the exception through ExceptionHandle.toAppException and ErrorHandler.handle. When the resulting errorCode is 1444, they call TimDelegate.removeConversation with viewModel.currentSessionId, set appViewModel.chatRemovedEvent to currentMid, and set scrollEvent to true. TimDelegate's API is being renamed across the project. Elsewhere, removeConversation becomes deleteConversation, clearC2CHistory and clearLocalMessages become clearHistory, and observeLoginStatus becomes loginFlow. So this file has to follow, or it will reference a method that no longer exists.

I am only swapping the call name at both 1444 sites and leaving the surrounding logic as it is. I should still check that deleteConversation accepts the same possibly-null session id, and that it deletes the same way removeConversation did, so both paths behave as before. Other callers in files I haven't looked at probably need the same rename. A test should confirm that a 1444 error still deletes the conversation and fires chatRemovedEvent and scrollEvent.